The COLLADA importer gets two things wrong. It overcounts unique vertex indices when inputs share an offset but differ in set. It also truncates or breaks the file name pulled from a URI when a dot appears only in a directory name before the last slash. Both should give correct results.

In COLLADA, each input of a primitive reads its index from the position given by its offset. The set attribute only picks which texture coordinate or colour set is meant. countUniqueVertices currently collects (offset, set) pairs into a HashSet of Vec2i. Two inputs at the same offset with different sets then count as two index slots, which inflates the per-vertex stride. Counting distinct offsets alone matches the spec, so I'll key the set on the offset integer and update the comment. Anything that relies on this count probably gets the right stride afterwards, but I should check the callers.

For the URI file name, the code takes substring(slash + 1, dot) whenever dot >= 0. If the last dot comes before the last slash, for example in a dotted directory with an extension-less file, the end index is smaller than the start and substring throws. The fix is to use the dot only when dot > slash, and otherwise take everything after the slash. A test should cover both a URI with a dotted directory and inputs that share an offset.